The mirror slider views choose between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That number hides which Android release is meant. The check should name the release, read the same way everywhere, and behave exactly as it does now.

In MirrorSliderView, the initial setup and the touch-driven rebuild both test Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundDrawable, because setBackground only arrived in API 16, as the nearby comment says. The sibling sliders (ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView, MirrorStripAltView, InflatedMirrorSlider) repeat the same bare 16, some written as SDK_INT<16 with no spaces. The logic is right; the problem is readability. A reader has to know that 16 means Jelly Bean, and a later search for version gates misses these.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch taken on every device stays the same. I'm not adding a shared helper, and I'm not moving the calls into BackgroundDrawableFactory. That would touch many files for a cosmetic change and could shift where the NewApi suppression needs to sit. Every occurrence across the slider classes should change together so the style stays consistent, and any other files with the same check still need a look. There is no behaviour to test beyond confirming the views still build their backgrounds on both sides of API 16.